On first launch, when the consent form appears and the user grants consent, ads never start. The mobile ads SDK is initialized only if showing the form fails and earlier consent already allows ads. Ads should start as soon as consent is gathered through the form, not only on the next launch.

In SplashActivity, the callback that runs after the consent form is loaded and shown checks consentInformation.canRequestAds() and calls initializeMobileAdsSdk(). That check sits inside the branch that handles loadAndShowError. When the form shows and the user accepts, there is no error, so that branch never runs and the SDK is never started on the launch where consent was gathered. The fix is to move the canRequestAds() check out of the error branch so it runs after the form callback either way. Logging stays inside the error branch. Gating on canRequestAds() rather than calling initializeMobileAdsSdk() unconditionally still respects a user who declines.

In StartTest I add a test where ConsentInformation.formOnFirstLaunch is true and MobileAds.initialized starts false. Right after create(), ads must still be off. After idling, so the consent update answers and the form grants consent, ads must be on. These flags probably live in test fakes that need the matching support. The finally block resets the form flag so other tests are not affected.